In the goods data input dialog and similar dialog classes, several single-use local variables exist only to be passed straight into the next call. They add noise without adding meaning. Please inline them so the code reads more directly, with no change to behaviour.

In the goods data input dialog, two temporaries are used exactly once, right after they are assigned. The first is `day`, the negated ceiling of `goodsData.getSafeday() * safepercent`, which is fed into `DateUtils.getOldDate` to set `bdate`. The second is `amountStr`, built from "¥" plus `FormatUtil.formatSum(amount)` and then passed to `amount_tv.setText`. I plan to inline both expressions at their call sites. The cast, the negation and the ceiling stay exactly as written, so the computed date offset does not change. The amount text keeps the same prefix and formatting. `edate` and the amount calculation itself are left alone.

The same cleanup applies in the sibling dialogs: PayWaitDialog's tick text, FilterMenuDialog's clear loop, ChooseGoodsDialog's image URL, EditMessageDialog's regex, PromBatchidSetDialog's split, and OrderSeachDialog's integer check and quote stripping. Each inlined expression is evaluated once, in the same order as before, so side effects are unchanged. Existing tests should pass unmodified. If a test is added, it should assert the formatted amount text and the begin-date offset for a known safeday and percent.